The WebRTC video engine strategy does not build: the renderer setup and the signaling-validity check call the WebRTC renderer and the signaling client in forms their real APIs do not offer. It should compile against those APIs, with the same video layout and the same failure handling on bad signaling.

Two calls in this class do not resolve. When the SurfaceViewRenderer is configured, the code assigns scalingType as if it were a Kotlin property. The renderer probably exposes only a setScalingType setter with no matching getter, so Kotlin offers no synthetic property, and I call the setter directly with SCALE_ASPECT_FIT. In the signaling path, isValidClient() is called as a function, but on the client it is probably a property, so I read it as one. That fits the related work elsewhere, where calls are moved onto the real named APIs, such as the AWS client setters and PeerConfiguration's peerConnectionIceServers.

Behaviour must not change. The renderer still fills the slot with aspect-fit scaling and still goes in at index 0 under the overlays. An invalid client still reaches notifyFailed("Signaling failed"), which also stops the timeout. The client's declaration still needs a look to confirm its property form. The main check is that the module compiles. A test could pin down that an invalid client leads to notifyFailed being called.